The photo list needs a test showing that a photo picked from a gallery app is loaded from the file path that the gallery's MediaStore row reports. Writing it means another query-only test content provider, and the suggestion test already hand-writes all the ContentProvider stubs. I want that boilerplate written once and shared.

The test helper class Screens holds shared utilities such as photo creation, tapping the back arrow and colour assertions. SuggestionFilterTest defines its own Suggestions provider that extends ContentProvider directly. Next to its real query method it spells out no-op onCreate, getType, insert, delete and update. The new gallery test in PhotosToPdfTest needs a provider of the same shape, one that returns a single MatrixCursor row holding MediaStore.MediaColumns.DATA. Copying the five stubs a second time would be noise. So I'm adding an abstract static nested class, QueryProvider, to Screens. It implements those five methods as no-ops, with onCreate returning true, and leaves query abstract for each subclass. That is also why Screens needs ContentProvider, ContentValues and Uri imports.

A nested class in the existing helper fits better than a new file, because both tests already lean on Screens. It has to be public static so Robolectric.setupContentProvider can instantiate subclasses. SuggestionFilterTest then drops its stubs and its ContentProvider and ContentValues imports. The new test should pin down that after a pick result carrying a content:// URI, the first ImageItem's path equals the provider-reported file path.